Code that navigates to a view model has to pull the matching view out of the Kodein container. The only way it can do that today is to build the typed factory lookup by hand each time, spelling out the view-model type, the view type and an optional tag. I want a simple, reusable way for Kodein-aware code to get a view for a given view model, with an optional tag. The boilerplate should not be copied around.

In SupportAssistApplicationContainer, the bindView helper registers each view with `bind<TView>() with factory { vm : TViewModel -> creator(this, vm) }`. That gives a factory keyed on the view-model argument type and the view type. Reading it back from a DKodeinAware caller means calling `dkodein.Factory` with both type tokens and a tag, and then invoking it with the view model. Nothing in this file wraps that lookup. I will add a top-level inline extension on DKodeinAware with reified TViewModel (bounded by ViewModel) and TView (bounded by `View<out TViewModel>`). It takes `tag: Any? = null` and the argument, and returns `dkodein.Factory(generic<TViewModel>(), generic<TView>(), tag).invoke(arg)`.

Reified parameters are required: type erasure would otherwise lose the generic tokens that Kodein keys bindings on. In the other container the same helper is marked internal and builds its tokens with `TT(object : TypeReference<...>() {})`. Here I use `generic<T>()`, which should produce equivalent tokens. I still need to check that both forms resolve the same binding. The lookup only succeeds if the argument type given to Factory matches the type in the binding. A view bound under a subtype or supertype of the requested TViewModel probably won't resolve, and a tag that differs from the binding's tag won't either. A test should bind a view through bindView and then resolve it with this helper, both untagged and with a matching tag. It should also check that the returned view was built from the passed view model. The change needs imports for ViewModel, DKodeinAware and generic. While in the imports, I will drop the stray blank lines.